The "Browse all add-ons" button should open the add-ons website in a new tab and close the page. Today it only routes back to the in-app add-ons page, so users have no way from the app to reach the full catalogue.

Right now ChangeCallback (kind 5) holds a navigate callback and invokes it with the route "addons". So the button just routes to the add-ons page, and nobody can browse beyond the recommended list. PageContent already has a path where a page's link to the web opens in a new tab and closes the page. I want the button on that path. I'll rename the field and constructor parameter to onOpenUrl so the name says what it does, and have b() pass the add-ons site's Android listing address instead of a route.

Elsewhere, PageContent has to hand onOpenUrl rather than onNavigate to renderAddOnsPage. The add-ons list probably needs a "Browse all add-ons" footer placed after the catalogue, wired to openUrl. Call sites that build ChangeCallback with a navigate function still need a look.

A test should do three things. First, check that the button comes after the last recommended add-on. Second, tap it and assert that the current tab's URL is the site. Third, assert that the page route is null afterwards.